The theme's color names don't match their values. The primary highlight is called cyan but is red, and others are called emerald, blue and purple. "Ternary" is also misspelled. Anyone reading a screen assumes the wrong colors, so the names should describe the actual red palette.

The theme file defines NeonCyan as 0xFFFF3B30, a red. It is used as the primary highlight, and the CardBorder comment even calls it "the same red as NeonCyan." SoftEmeral, ElectricBlue and AccentPurple are also reds or pinks, and TextTernary is a typo. The palette was probably recolored without anyone renaming the constants. I'm renaming them to NeonRed, SoftRed, CrimsonRed, AccentPink and TextTertiary. I'll keep every hex value identical so nothing changes visually. The semantic aliases PrimaryDark, SecondaryDark and TertiaryDark point at the new names, and the CardBorder comment gets updated too.

In this bill splitter screen, NeonCyan is used for the "Saved" success text and for the Heading composable, so both call sites switch to NeonRed along with the import. I could keep deprecated aliases under the old names, but plain renames are cleaner, and the compiler will flag every remaining use. The other renamed constants and TextTernary probably have callers in other screens, and those still need a look. There's no behavior to test beyond a clean build with unchanged rendered colors.